Games call the framework to ask for collected device information, such as IDs, model, OS version, network and carrier, as one JSON text. Today nothing answers that request, so the game gets no data. The game needs this text for its own reporting.

DeviceUtil already has separate getters for each device fact. There is getDeviceID, getDeviceIMEI, getMODEL, getDivaceName for the manufacturer, getSDKVer, getLanguage, getDisplayMetrics, getNetWork, getProvidersName and getPhoneNumber. Nothing puts them together, and the manager's invoke probably routes "tools" to a module lookup that has no such module. I'll add one static method that takes the Activity, fills a fastjson JSONObject with snake_case keys (device_id, imei, model, manufacturer, os_version, language, resolution, network_type, network_operator, phone_number) and returns toJSONString. Doing this in DeviceUtil keeps the manager's dispatch thin and reuses the existing getters.

The manager has to hold onto the Activity from init and route "tools/getCollectionData" to the new method. A test should parse the JSON and check device_id, network_type and model against the values the test environment gives. Whether getters that need permissions return something sane under the test runner still needs a look.